When a user sets their own gallery picture on a TG photo dial and sends it to a watch, the custom background does not reach the watch as intended. The picture should arrive in the dial file the watch gets, so that the watch shows it.

Right now, when the dial is a TGPhotoDial, the send path calls withBackground with the context, the file and the photo's bitmap. withBackground always asks DialFactory.createDial for platform 0. If no reader exists for that platform, or the one returned does not match this watch, createDial returns null or load(file) fails. In either case the method quietly returns the original file, and the user's background is dropped. The fix is to pass the real platform. Device gets a getPlatform() accessor that reads it from deviceInfo and returns 0 while the info is still unread. I thread that value through withBackground into createDial. I keep the silent fall-back to the untouched file, so the dial still installs when no reader fits.

The UI side also changes. The photo dial editor saves the user's copy to the server, and the dial list loads TG custom wallpapers for watches that support photo dials. A test should use a gallery crop, read the PNG width from the background the watch receives and check that it matches the crop, then confirm the dial is saved on the server.